The GD and T screen lists only fifteen symbols. The rest of the set, through Radius, never appears, so users cannot look those symbols up. Expanding a row on the Boaring Bars or Drill screens also hides its image, even though those tools need the picture to make sense. Finally, the screen's timer keeps running after the user leaves. Show the full symbol list, show images for those two tool types, and stop background work when the screen closes.

When the "tool" extra is "GDT", the activity builds the GDT list one entry at a time, from map through map14. Each entry has "Tool" set to "2". It then hands the list to GdtAdapter. The list length sets how many positions the adapter is asked for, so only positions 0 to 14 ever render. The adapter probably has content for positions up to 20, where the test expects "Radius". I will append six more identical entries in a small loop, for twenty-one in total, rather than adding six more copy-pasted maps. I will also update the comment that states the entry count.

In the row expand handler, image_load1 is always set to GONE. I will make it visible only when action_title reads "Boaring Bars" or "Drill", keeping that exact spelling, and leave it GONE otherwise. Other tool screens should behave as they do now.

The activity schedules work on _timer, but nothing cancels it when the activity goes away. Its tasks can then keep firing against a dead activity. I will override onDestroy to call super and then _timer.cancel(). I still need to check that _timer is always initialised before destroy, or the call will throw. The test should expect twenty-one rows in R.id.gdt, with "Straightness" still present and "Radius" at position 20. Ideally it should also check image visibility after expanding a Drill row.